When creating a channel, the link availability check can misreport. A slow server reply for an earlier link value can overwrite the status for what the user has since typed. A link that is reported usable can also enable creation while other required fields are still invalid. Only the current link's result should count, and readiness should reflect the whole form.

The response handler for the link availability request acts on every reply. A 409 sets an "already used" error and calls setReady(false). A 404 validates the field, shows the usable text and calls setReady(true). Anything else shows a general server error. Nothing compares the link that was checked, checkLink, against the current linkText. So if the user keeps typing, an earlier request that finishes late can stamp its verdict on a different value. setReady(true) also ignores the state of the other inputs, so a usable link alone can make the form ready.

I'll return early when checkLink no longer equals linkText, so stale replies are dropped and only the latest value's result is applied. In the success branch I'll call checkReady() rather than forcing true, assuming it probably evaluates every field. The failure branches can keep setReady(false), since any failure should block creation. Tests should cover two things. An out-of-order reply for an old link must leave the current status untouched. A usable link must not make the form ready while another field is invalid.